The headset Bluetooth helper files its saved debug lines under the wrong place. Its debug-and-save calls (receiver registration, failure to enable Bluetooth, and connected or disconnected notifications sent to the main device) pass the class's log tag where a log location is expected. Those records probably end up apart from the rest of the headset logs, which makes a connection problem hard to follow from one place. All saved log lines from this helper should go to the same headset log directory that the other headset code, such as the settings manager, uses. The message text and behaviour should stay the same.

In HeadBlueToothHelper, every LogUtil.debugAndSave call passes LDConstant.TAG as its second argument. This covers registering the state receiver, the exception when enabling the adapter, the Bluetooth-off disconnect notice, and the connected and disconnected headset states. The second argument of the save-style LogUtil methods is a log path. Elsewhere the calls get LogPath entries or an LDConstant path, and those are being moved to clearer directory names such as TUYA_DIR, tuyaDir, controllerDir and, for the headset settings manager, LDConstant.headsetLogDir. So passing TAG here is probably a mix-up of tag and path. The saved lines likely land under a name derived from the tag and not in the headset log folder.

The fix is to pass LDConstant.headsetLogDir at each of these call sites, the same constant SettingsManager now uses. Headset logs then collect in one directory. I could keep TAG and change where it points, but TAG probably also serves as an ordinary logcat tag elsewhere, so repointing it would quietly change other output. Switching to the named directory constant is clearer. The LogUtil.saveVerbose calls take no path argument, so I leave them alone. The message strings, the ordering relative to MessageBus.sendMessage, and the listener callbacks stay exactly as they are. Only the destination changes.

Other places in the project may still pass LDConstant.TAG, or the old LOG_PATH name, to a save method. I still need to search for them, since the constant renames can break any caller I miss. A test should drive a connect and a disconnect state change and check that the saved entries appear under the headset log directory with their original text. It should also check that MessageBus message 108 is still sent and the listeners are still notified as before.